Rows in several of the app's lists, such as jobs, companies, my applications and part-time jobs, sometimes show data that belongs to another entry. When a row is scrolled away and its view is reused for an entry that lacks a value (no company photo, no certification state, an empty company name, status, job name, address, time, price or settlement), the old text, logo or badge stays on screen. Users then see the wrong company logo, a certified badge or stale details on the wrong job. Every field a row shows should reflect only its own entry. A missing value should appear blank, and a missing photo should show the placeholder.

The adapters follow a ViewHolder pattern. They reuse convertView when the list hands one back and write each field only when its key exists and its value is non-empty. PtAdapter checks containsKey for jobname, workaddress, mstime, jzprice and jzjiesuan, then an inner non-empty check, and only then calls setText. ProAdapter does the same for companyname, jobname, updated (formatted through Util.DateString) and status. There is no else branch, so when an entry lacks a value the TextView keeps whatever the recycled view showed last. The same thing probably happens with the company logo in the job rows and with the companyrz certification badge in the company list. For those, the branch that would reset the image or hide the badge is only reached when the value is present.

The cause is recycling, not bad data. Entries without a photo or state are legitimate. The fix is to make every field write unconditionally. When the value is present and non-empty the adapter sets it, and otherwise it clears the text to "", shows R.drawable.placeholder, or sets the badge to View.GONE. I could stop reusing convertView and inflate a fresh row each time. That would hide the bug but throw away the point of the ViewHolder and make scrolling slower. I'll fold the nested condition into one `containsKey && non-empty` test with an else, which keeps each field to a single decision. For status, the label mapping stays inside the non-empty branch, and an empty status clears the text.

Edge cases: an empty string and an absent key must both clear the field, so the tests mutate some keys to "" and remove others. The photo case matters because an image load from the previous row could still be in flight or already applied. The row must end up on the placeholder resource, not the old drawable. The badge must be GONE, not just left as it was.

Beyond PtAdapter and ProAdapter, the home job adapter and the company list adapter need the same treatment. I still need to check which adapter backs each list in MyListsTest. HomeTest gets shared helpers: `item` returns a row's map (positions count headers), `reuse` draws row `to` into the view `getView` produced for row `from`, and `pic` reads the resource id a Robolectric shadow says the drawable came from.

In this test class I'll import those helpers statically. For each list, I'll take the entry at position 1, blank or remove its fields, and render it into the view built for position 0, whose entry has full data. Then I assert that every affected TextView reads "", that the company image is the placeholder, and that companyrz is GONE. These lists probably have no header rows, so positions 0 and 1 are the first two entries. That pins down exactly the stale-field behaviour without depending on real scrolling.